The list-view content adapter does not build. Its owner parameter, its base adapter class and its view-holder types use unclear names (x_2, h_2, e0_2) that AndroidX probably does not provide. As a result the list component, and anything that uses it, cannot compile or be tested. The adapter should accept a normal lifecycle owner such as an activity and be a standard RecyclerView adapter. Rows should then show each item's text and arrow and respond to taps.

The adapter keeps a lifecycle owner and a list of CxListViewItemViewModel. It binds each row by position and returns early when the position is past the end of the list. ContentViewHolder wraps a data binding of the item layout. The trouble is only in the type names: androidx.lifecycle.x_2, RecyclerView.h_2 and RecyclerView.e0_2 probably do not resolve to anything real. The intent is clear from how they are used, though. The owner is handed to bindings, the base class overrides getItemCount, onBindViewHolder and onCreateViewHolder, and the holder takes an itemView. So I map them to LifecycleOwner, RecyclerView.Adapter and RecyclerView.ViewHolder, and leave the binding logic alone.

Once the names resolve, ContentViewHolder has one more compile problem. Its itemView parameter is nullable and is forced non-null only inside the superclass call. The init block still sees a View?, so DataBindingUtil.bind needs itemView!! there too. A null view still throws at the first !!, as the existing comment says, so behaviour does not change. I could instead make the parameter non-null, but that changes the constructor signature, which the current callers may not expect.

The same unclear owner type appears in CxListView.setContentList, so that has to become LifecycleOwner as well. SelectListItemViewModel implements a placeholder too. There it is really an observer, so it should become LifecycleObserver, and its ItemData getters become property access. I still need to check the CxListView binding class and the other cxListBottomSheet types. A Robolectric test should use an AppCompatActivity as both context and owner. It should check that two rows appear, that the first shows its label, and that the arrow is visible only where showArrow is set. Tapping both rows should record "dismiss 0", "seat 0", "cancel 1" in that order, because the second item does not dismiss the sheet.